The home screen view model calls coroutine helpers that the build does not resolve: launch$default with trailing mask arguments, and an observe helper for the container state loader. It needs to compile against the real kotlinx.coroutines and lifecycle APIs so the project builds. Section loading and container state must keep working as before.

The constructor passes a fresh MutableLiveData and a ContainerStateLoader to CoroutineUtils.observe. That pair is really a switchMap: for each value of the source LiveData, the loader produces a new LiveData. So I am calling CoroutineUtils.switchMap instead. That helper's exact signature and return type still need a check. The result is discarded here, as it was before.

The launch call goes through launch$default with null context, null start, the block, a mask of 3 and a null marker. I am not keeping that synthetic form. I am passing explicit arguments instead: the same scope, then EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults mean, then SetLoadingLambda, still chosen by the Integer.parseInt(number) check. Behaviour should stay the same. The same rewrite is needed in VodDetailsClickListener and DispatchingClickListener. A test should show that the loading lambda still runs only when the parsed number is 0.